In the Namma Kshetra list fragment, the paging flag is named `noMoreDataAvailable`, but it means the opposite. Paging only continues while it is true, and the response handler sets it to true when the server total is greater than the number of items loaded. Anyone reading the pager gets a backwards picture of when more pages are fetched. The name should say what the flag means, and paging behaviour must not change.

Today `addDataToList` fetches the next page only when the network is available, `noMoreDataAvailable` is true, and `isLoading` is false. The response handler appends each page to `nammaListModelList`. It then sets the flag to true when `getTotalCount()` differs from the list size. It sets the flag to false when a page comes back empty, and the reset path clears it to false together with `mPage` and `isLoading`. So a true value means "more data exists", and the existing comments already describe it that way. The bug is in the name, not the logic. One fix would be to keep the name and negate every read and write. That changes more expressions and risks flipping a condition by mistake, so I'll rename the field to `moreDataAvailable` and leave every expression and value alone.

The field is private, so the rename stays within this fragment. I need to cover the declaration, the guard in `addDataToList`, both assignments in the response handler, and the reset. The neighbouring consumption and article fragments are getting the same kind of name-only cleanup. A test should pin down the unchanged behaviour. With a total of 25 and pages of 10, the flag stays true after 10 and 20 items and goes false at 25. An empty page stops paging, and a reset stops further loads until a fresh response arrives. The odd `? true : false` form could be simplified, but that is a separate cleanup.